Searching maintenance feedback through a concrete service built on the abstract feedback base service does not reliably resolve columns. The search conditions reference getters on the shared base type, not on the service's concrete table entity. Searches should filter on the concrete entity's own table columns for every service subclass.

Today buildQuery creates an untyped query wrapper with Wrappers.query() and then adds lambda conditions such as MaintainFeedback::getTenantId and MaintainFeedback::getTaskRecordId. The wrapper carries no entity class, so the lambda layer probably falls back to the class named in the method reference to find its column mapping. MaintainFeedback is the shared base, not the concrete table entity K. The lookup then either fails or maps against the wrong table metadata. The fix is to give the wrapper the concrete class up front with setEntityClass(getEntityClass()), so the column cache is read for K.

I want the method references to stay on MaintainFeedback, because the abstract service only knows that type. Binding the wrapper to the entity is the smaller fix. I am assuming getEntityClass() already returns the concrete K; that still needs a look. The repair base service builds its wrappers the same way and needs the same treatment in each statistics method and in its buildQuery. The tenant condition is still added even when the tenant id is null. A test should run a search through a concrete subclass and check that each condition is rendered against that entity's columns without a lambda-cache error.